The newsfeed test session helper in the Robolectric suite can only sign in a fresh golfer and read back the feed's text. Tests cannot act on a particular post, and they depend on whatever the shared feed happens to contain. I want a session to start from a known feed: the public feed holds at least one post by another golfer, and optionally a post by the signed-in golfer made before the app opens. Tests should also be able to locate a control belonging to a given post and accept a confirmation dialog, so post actions such as deleting can be exercised end to end.

Today FeedSession registers one golfer, walks through splash, language and email sign-in, then waits for lnWriteStatus to appear as the sign that the feed has loaded. The only inspection it offers is feedTexts, which scrolls the RecyclerView to each adapter position, re-measures and re-lays it out, and collects text from any view holder found at that position. That is enough to assert that some text is in the feed, but not enough to drive an action on one specific post.

The feed contents are also left to chance. If the alternative server has no public posts, the list does not get built, so I always want one post by another golfer to exist. I'll register a "Poster" golfer and publish a status through the app's own service calls: AuthSvcClient.loginJson, the same call LoginEmailActivity uses, and then HDCMobileService.insertJournalWithTag with a JournalContent serialized by Gson, type status, privacy public. I'll assert that login returns 1 and the result value is positive. Going through real app requests, rather than seeding the server some other way, keeps the session faithful to what users do. A second constructor takes an optional text for the session golfer's own post. The one-argument constructor passes null, in which case myPost is 0. Both post ids are exposed for tests to use.

The scroll-based feedTexts has a drawback: scrolling near the end probably triggers load-more while I am still reading the list. Instead I'll create a holder per item with createViewHolder and bind it directly with onBindViewHolder, which reads every item without moving the list. That requires raw adapter types and a warning suppression.

To find controls I do need real attached views, because a click has to reach the fragment's listeners. I'll split out feedList, count and bindAt. bindAt scrolls, measures, lays out and returns the holder's itemView. A post's header with its arrow button and its like/comment bar may be separate adapter items from the item holding the text. So feedView first finds the item whose visible text contains the string, then walks upward or downward from there until it reaches an item that has the requested id. The upward walk stops at 0 and the downward walk stops at the count.

There is one edge case. The feed's background thread can reload the list while I am laying it out, and layout then throws IndexOutOfBoundsException. I'll catch that in bindAt and return null so the loop just moves on. Nulls are skipped throughout. If the text is never found, feedView fails with "post in feed: …". If no view with the id is reached, it throws an AssertionError naming the id and the text.

confirm takes ShadowDialog.getLatestDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. It handles both the androidx and the framework AlertDialog, because I'm not sure which one the app uses at each call site. It then idles the app. Tests built on this should check that feedTexts contains the seeded texts, that feedView finds the action button above my post, and that confirming a delete removes the post from the feed. Existing callers of the one-argument constructor keep working unchanged.